The camera controller has three problems. Asking for the front camera opens a back camera, and asking for the back camera opens a front one. If the capture session fails to configure right after a new encoder is created, the next preview start reuses that encoder but never starts it, so nothing is recorded. And the Surface wrapping the preview texture is never released when the camera closes. Camera selection should match the requested facing, an encoder that has not started yet should start on the next successful session, and closing should free the preview surface.

The camera selection loop is plainly inverted. `targetFacing` is derived from `config.front`, but the loop runs `continue` when `facing == targetFacing`, so it skips exactly the cameras the caller asked for. The comment above it says so outright: "cameras with this lens facing are skipped". The fix is to skip when `facing != targetFacing` and to correct the comment. I keep the `facing != null` guard, so a camera that reports no lens facing is still accepted, as the existing comment promises, and the first accepted id in list order still wins.

The encoder start bug comes from `newEncoder` in `startPreview`. It is a local that is true only on the call that constructs the `VideoEncoder`. `videoEncoder.start()` runs only inside `onConfigured` when that flag is set. If the session fails, or is torn down before `onConfigured` runs, the encoder survives with a prepared input surface but is never started. The next `startPreview` sees `videoEncoder != null`, leaves `newEncoder` false, and skips the start for good. I could treat the camera callback's failure path as the place to clean up, but that scatters the logic. Instead I keep one field, `encoderNotStarted`, which becomes true when the input surface is prepared and false just before `start()` is attempted in `onConfigured`. `startPreview` seeds `newEncoder` from it. I clear the field before calling `start()` rather than after, so a start that throws is reported once and not retried on every new session. When `prepareInputSurface` throws, the flag is not set to true, so a stale true cannot trigger a start on a broken encoder through that path.

For the leak, `new Surface(previewView.getSurfaceTexture())` is created per session and never released. I keep a reference in `previewOutputSurface` and release it in the close path after `cameraDevice.close()`, so the camera is done with the surface before it is freed. The encoder surface stays with the encoder's own release. A repeated `startPreview` without an intervening close would overwrite the reference, and that path still needs a look.

Tests should pin down several things. Requesting the front facing returns a front-facing id, and requesting the back facing returns a back-facing id. A camera with null facing is accepted. An encoder whose first session failed is started on the next successful `onConfigured`, and `start()` is called exactly once. After close, the preview Surface is released and the reference is cleared.